In the lock-screen notification receivers for the live stream and the podcast player, the local Intent built for each stop and play command is called delIntent, although nothing is deleted. The name misleads anyone reading or changing these handlers. Give each intent a name that says which command it carries, with no change to what gets sent, to which service, or what is tracked.

In NotificationPlayerBroadcastReceiver, each branch of onReceive checks the incoming action. The BROADCAST_PLAYER_STOP branch builds an Intent for StreamService with the ACTION_PLAYER_STOP action. The BROADCAST_PLAYER_PLAY branch does the same with ACTION_PLAYER_PLAY. Both pass the intent to ContextCompat.startForegroundService and then log an analytics event. Both local variables are named delIntent, and the name fits neither branch, which makes the stop and play paths look like a delete. The podcast receiver repeats this with PodcastService inside its selected-podcast guard, though its stop branch logs two analytics events, so I'll rename it there too and keep the two classes consistent.

I'll name them stopIntent and playIntent after the action each one carries. Sharing one generic name such as serviceIntent would also get rid of the misleading word. A per-branch name, though, lets a reader see the command without scanning down to setAction. Each variable is local to its own if/else block, so nothing collides and nothing outside these methods refers to it. Behaviour should not change at all: the same target classes, the same action strings, the same foreground start and the same analytics tags and screen. Existing tests of the receivers, if any, should still pass untouched. The one thing a test needs to hold is that each broadcast still starts the right service with the matching action.